Exporting tables to Excel or CSV has several rough edges. If the user cancels the save dialog, the export carries on anyway instead of stopping quietly. Decimal values are written with less precision than they hold, so money and quantity figures come out subtly wrong in both the spreadsheet and the CSV text. Large tables risk breaking because row numbers are squeezed into a narrow type. The array built from the row data is also sized with one slot too many. Exports should respect cancel, keep decimal values exact and cope with any row count.

Right now the export code calls `fc.showSaveDialog` and ignores what it returns, then reads `fc.getSelectedFile()` no matter what. When the user presses Cancel, the preselected file built from `fileTitle` and today's date is probably still returned, so the export writes a file the user didn't ask for. I'll check the return value against `JFileChooser.APPROVE_OPTION` and return early otherwise. An early return is enough here because the code that follows in that branch only prepares and writes the file.

The `BigDecimal` branches both go through `floatValue()`. A float holds only about seven significant digits, so a value like 12345.67 can come back with trailing noise or rounded digits. For the spreadsheet cell the right call is `doubleValue()`, since `setCellValue` takes a double. That is the best a numeric cell can hold, and it matches the `Number` branch beside it. For the CSV text I'll use `toPlainString()` instead of any floating conversion. It keeps the exact digits and avoids the scientific notation that `toString()` can give. One open point is that the CSV path doesn't escape commas. A plain BigDecimal string has none, so that is fine.

`sheet.createRow` gets `(short)(tableRowIndex+1)`, which wraps to negative numbers past 32767 rows. `createRow` takes an int, so I'll drop the cast. The `.xls` format has its own row ceiling, but that is a different limit. Separately, the `a` array is sized `Rows.ColumnsCount()` rows tall, yet the loop fills only indices `i-1` for `i` from 1 to `ColumnsCount()-1`. That leaves a trailing row of nulls that whatever consumes `a` will probably choke on or render as empty. I'll size it `ColumnsCount() - 1` and clamp at zero so an empty column count doesn't throw `NegativeArraySizeException`.

Tests should cover several cases. Cancelling the chooser must create no file. A BigDecimal such as 12345.6789 must appear unchanged in the CSV and as a double-equal cell value. A model with more than 32767 rows must export with correct row indices. The data array must have exactly `ColumnsCount()-1` entries, including zero when there are no columns.